The Java model element classes (JdtMethod, JdtModelType and the JavaModelUtils helpers) no longer build cleanly against TypeLocator's string-decoding helper. The call they use is not the one TypeLocator now offers for plain message and label strings. Please bring every caller in line so the model layer compiles again without changing any messages, log codes or return values. This matters because callers reach project types through ModelCache, and that path needs to be testable end to end.

In JdtMethod, TypeLocator.decode("") is called in five places. It builds the separator inside the member identifier and inside the hashCode key. It also supplies the log text when a JavaModelException or another Exception is caught, for the codes 182, 185 and 151. JdtModelType and JavaModelUtils call the same helper in the same way. The string-decoding entry point on TypeLocator is probably now named decodeString, perhaps so it stays apart from other decoding routines there. I'll check its declaration to confirm. The fix is to call decodeString at each of these sites with the same argument. I'm not adding a forwarding decode method back, because that would keep two names for one job. The hashCode key and the identifier must come out the same as before, so only the method name changes. StringDecoder.decode is a separate class and stays as it is.

Other files need the same edit. JavaModelUtils also needs an explicit IJavaElement cast in JavaUI.revealInEditor. That call probably resolves ambiguously otherwise, which I still need to verify. After that, I'll search the whole project for any remaining TypeLocator.decode callers. A test should go through ModelCache on a small generated project. It should pin down field and method names, supertypes and subtypes, outward and inward dependencies, and findTypeInProject lookups, including that a missing type or missing project gives null.